The Learn category detail screen has fallen out of step with the shared top app bar and the Learn list-item composables. Their parameter names have been unified across the Learn screens, for example a single title colour, navigation and action icon colours, a transparent icon container, and one naming for the action icon and its description. This screen still passes the old names, so it no longer compiles. It needs to use the current API so the module builds again, with the back button, share action and content rows looking and working as before.

Today LearnCategoryDetailScreen builds its FendebexTopAppBarColors with largeTitleColor, smallTitleColor, actionIconTint, navigationIconTint and dividerColor. It passes actionIconResId, actionContentDescription and an explicit actionEnabled = true to the bar. Inside LearnPhoneCategoryContent and LearnTabletCategoryContent it calls LearnHorizontalContentItem with primaryTextColor and secondaryTextColor. The shared component now takes titleColor, navigationIconColor, actionColor, iconContainerColor and shadowColor. It takes actionIcon and actionDescription, and probably has no actionEnabled, so the action is presumably always enabled. The item composable now wants titleColor and subtitleColor. The other Learn screens are moving to the same names, so I match them rather than adding aliases or overloads to keep the old names alive.

The mapping is mostly direct. primaryText goes to titleColor, and toolbarTint covers both the navigation and action colours. I keep the shadow colour from toolBarShadowBackgroundColor. There is now a single title colour for the large and small variants, so the large-title colour I used before is what I keep. The divider colour from neutral500 has no slot, so I drop it; I should check whether the bar now draws its own divider. I set iconContainerColor to Color.Transparent, as the article and instructor screens do, so no filled circle appears behind the icons. Both the phone and tablet paths need the item rename, and the tablet path keeps its weight(1f) modifier.

A compile of the Learn module is the main check. After that I would check a screenshot or UI test showing the back icon and the share icon tinted with toolbarTint. The share icon should still call onShareClick, and item titles and subtitles should keep their colours on phone and tablet.